When a scan-to-pay charge comes back pending and the follow-up status query fails or is refused, the progress dialog keeps spinning and the cashier is told nothing. The wait should end: hide the progress indicator and show the server's error message.

In BottomPayDialog's network callback, a pending scan charge result triggers a status query. When that query's response bean is successful but the inner scan-pay result is not, the code toasts getReturn_msg() and leaves the progress dialog up. When the bean itself reports failure, there is no branch at all, so nothing is hidden and nothing is shown. Either way the cashier is stuck behind a spinner. The fix is to call mContext.hideProgress() in the inner failure branch before the toast. I also need an else on the bean's success check that hides progress and toasts bean.message. I'd rather do this locally than move hideProgress to the top of the handler, because the success path probably keeps polling and still needs the dialog.

The test should give the initial 000306_V1 a result_code of 03, so the charge is pending. It should make the 000306_03 query answer success:false with "查询失败". Then it checks that exactly that text is toasted and that the progress dialog captured after initScanPay is no longer showing.